The internal defaults class that the ad code relies on has an unclear name, `e8`, and its members are just `a()` and `b`. Readers of AdManager and AdConfig cannot tell what the show ratio or the marker value means. The class and its members should have descriptive names, with behaviour left exactly as it is.

Right now `AdManager.show` gets its ratio from `e8.a()` and passes it to `showWithRatio`. `AdConfig` reads `e8.b` into a local `marker` in its constructor and again in `setTag`. None of these names says what the value is, and the Javadoc on `show` just repeats `e8.a()`. I'm renaming the class to `AdDefaults`, the method to `getShowRatio()` and the field to `marker`. I'm not keeping `e8` as a delegating alias, because that would leave two names for the same thing.

This is a rename only, so the value returned and the value read have to stay identical. Every importer of `com.appbrain.internal.e8` has to switch over. Besides AdManager and AdConfig there are probably other callers, and I still need to search for them. The Javadoc on `show` should also name the new method. Tests only need to pin down that `show` still delegates to `showWithRatio` with the same ratio and that `AdConfig` construction and `setTag`, including the 20-character truncation, behave as before.